The React Native navigation bridge module calls helpers by names that are unclear and probably do not match the APIs the project builds against: a one-letter `Optional.b(...)` for wrapping the possibly absent current activity, and `DeepLinkManager.openDeepLink` for opening URLs. The bridge should compile and keep its documented behaviour. Menu and navigation bar updates and view pushes are silently skipped when no live activity exists, and `openUrl` falls back to the application context. This matters because these are the JS-facing entry points for navigation.

Each bridge method in this module starts from `getCurrentActivity()`, which can return null. It wraps that value in an optional through a method named `b`, then filters out destroyed activities and, where needed, anything that is not a `ReactActivity`. The intent is clear from the chained `filter`, `map` and `ifPresent`/`orElse` calls and from the comments: "nullable value in, possibly empty optional out". But `b` is an unclear name. It probably does not resolve against the stream/optional library the project uses, whose factory for a possibly-null value is `ofNullable`. The same pattern shows up in related code, such as prefs and the HTTP command base, where `c()`, `a(...)` and `Stream.a` stand for `isPresent`, `map` and `Stream.of`. So I'm treating this as a naming mismatch, not a logic change.

I could use `Optional.of`, but that throws on null. That would break the documented "nothing happens if there is no current activity" behaviour. `ofNullable` is the only choice that keeps the empty case. In `openUrl` I also need the deep-link entry point to match what `DeepLinkManager` actually exposes. I believe that is `handleUri` taking a context and a `Uri`, but I should confirm its signature and that it accepts the application context as a fallback. The cast to `Context` and the `orElse` fallback to `MelribexApplication.getInstance()` stay the same.

A test should cover the following. With no current activity, `pushViewWithProperties` and `setNavigationBarConfiguration` do nothing and do not throw. With a destroyed activity, nothing is started. With a non-`ReactActivity`, the configuration is ignored. `openUrl` reaches the deep-link manager with the application context when no activity is attached, and with the activity otherwise.